Avatar loading in the comment adapter on the teacher detail screen, and in several other adapters and screens, goes through an opaque call, `com.d.a.b.f_2.a().a(...)`. Nobody can tell what it does without digging. These calls should read clearly as the image loader's display call, and the behaviour should stay the same.

In DynamicTeacherCommentAdapter, each comment row with an author avatar calls `com.d.a.b.f_2.a().a(...)`. It passes the avatar URL with "v6" appended, the holder's avatar view, `EDUApplication.teacherOptions` and a null listener. The name gives no hint that this is a singleton image loader showing a URL in an ImageView. The same pattern turns up in RecommendTeacherAdapter, TeacherMessageAdapter, the personal fragments, DynamicListAdapter and the teacher detail activities. So I want to switch to `ImageLoader.getInstance().displayImage` from Universal Image Loader everywhere at once. That leaves one readable entry point instead of a mix.

I keep the arguments exactly as they are. That means the "v6" suffix, the options object and the null listener all stay. The comment pointing to DynamicImageAdapter's "v5" and "v1" suffixes still applies, so that adapter probably needs the same swap too. Where a file imported `f_2`, I drop that import.

One thing I still need to check is that `getInstance()` returns the same loader that the application initializes. If it doesn't, the calls will fail at runtime. A quick check should confirm that a comment row still requests the URL with "v6" appended and uses `teacherOptions`.